The settings list has three faults. The "check for update" row can open the language dialog when it reuses a row view that showed the language entry before. The feedback form is not added with the full-size layout it is configured with. Confirming a language with a region part, such as Russian, sets a malformed locale, so resources and later screens do not follow the pick. Each row should do only its own job, feedback should fill the content area, and the chosen language should apply properly.

getChildView decides behaviour by (group, child) position. It reuses convertView, and click listeners are set on that view for some rows, such as the language row at (0,0). The update row at (1,0) only sets up and shows its button. It never clears the listener on the row view, so a recycled row keeps opening whatever it opened before. Clearing the row's listener with setOnClickListener(null) in that branch is the smallest fix. Always resetting listeners at the top of getChildView would also work, but it would touch every branch.

In the feedback branch, the click handler builds a FeedbackItem, gives it MATCH_PARENT layout params, and then adds a second, fresh FeedbackItem, so the configured one is thrown away. Adding `feedback` itself fixes that.

On language confirm, the code wraps the qualifier string from GetLanguageQualifier in new Locale(...). That treats an underscore form like "ru_RU" as one language code and never sets the country. AndroidLanguageQualifier.GetLocaleQualifier already maps the Chinese variants to the JDK constants. With the other branch now parsing underscore tags through forLanguageTag, routing through it gives a proper language and country. That makes the java.util.Locale import unused here. The twin adapter in the other package needs the same listener and locale edits.

A test should pin four things. Drawing row (1,0) into a view that held row (0,0) and clicking it opens no new dialog. The feedback form's width is MATCH_PARENT. Picking Russian yields Locale("ru","RU") on the page and on a freshly started front page. GetLocaleQualifier("pt_PT") gives Locale("pt","PT").